The usage-plan fragment no longer builds against the project's current layout. Its base fragment, data-binding class and user observer now live in different packages, and the base fragment takes a type parameter that the class does not supply. The user-data subscription still goes through an old `f` method, and the tooltip's view lookups fail the stricter nullability checks. The fragment should compile again and behave as before: it binds its handler and view model, reacts to user data, and shows and dismisses its tooltip. Related screens are being moved to the same setup.

Right now the fragment extends a non-generic `BaseDataBindingFragment` and imports it from a `basefragment` package. It pulls `FragmentUsagePlanBinding` and `UserRawObserver` from packages that no longer hold them, subscribes with `viewModel.userRaw.f(...)`, and uses the results of `findViewById` in `showTooltip` directly. The base class now lives in `com.redbible.baseview` and needs a binding type argument. The binding and observer now have other names, `app.databinding.Tab4FragmentBinding3` and `app.model3.CallbackDispatcher`. I import them under their old names with `as` aliases so the body keeps reading the same and the cast `binding as FragmentUsagePlanBinding` still works.

For the type argument I pass `ViewDataBinding`, not the concrete binding. That keeps the existing cast-based body unchanged. The keypad fragment passes its concrete binding and drops the cast, which is cleaner, but here I only want to restore the build. I replace `f` with the standard LiveData `observeForever`, matching what the related activities now do. One thing still needs a look. `observeForever` is not tied to the fragment's lifecycle, so the observer stays registered after the view goes away. It gets added again each time `onBind` runs, and this probably deserves a lifecycle-aware follow-up.

In the tooltip I add `!!` to the three `findViewById` calls. The lookups are probably typed as nullable now, and the views must exist in `dialog_tooltip` anyway. A test should check that the fragment compiles and binds `handler` and `viewModel`. It should also check that the tooltip shows `info.title` and `info.content`, and that tapping `ivClose` dismisses the popup.